When a teacher opens a student's homework submission, multiple-choice answers are marked against the wrong option. The server numbers `option_selected` from 1, but the app reads it as if it counted from 0. As a result, a right answer can be shown as wrong, and the "correct answer" shown under a wrong answer can name the wrong option. Teachers need MCQ marking, and the correct answer's text, to match what the student actually picked.

Right now the submission screen compares each answer's `option_selected` directly to a 0-based position in the question's options. The test fixture for `StudentSubmissionActivityTest` was written to match that: the "right" answer was sent as 0 and the "wrong" one as 2. Against the real backend, where options count from 1, every selection lands one option off. The cause is a mismatch in indexing convention. It is not a rendering issue. So I want to convert from the server's 1-based number to a list index at the single place where the answer is read. I don't want to reshape the option list or change what is sent back. That keeps the rest of the adapter working in normal indices. The same convention probably applies wherever else selected options are decoded, such as the worksheet submission view, and those places need a look too.

There are edge cases to check. A value of 0 or a missing value probably means "not answered" and should not index into the list. A value past the last option should not crash the screen. The test should use 1-based values (1 for the right answer, 3 for the wrong one). It should assert two things: only the wrong MCQ shows the `tvCorrectHeader`, and the text under `llCorrectText` for that question is exactly "3/8". This pins down both the marking and which option is named as correct.